The paywall module's generated provider factories depend on two short, unclear types, `b` and `f_2`, from a package named `h.a`. Because of this, the factories do not read as ordinary Dagger factories, and they are hard to understand or keep aligned with the rest of the dependency graph. Each factory should instead build directly against the standard Dagger runtime types. Its behaviour should stay exactly as it is now.

The factory for `SubscriptionPianoUseCase` implements `b<SubscriptionPianoUseCase>`. Its static `providesSubscriptionStatusUseCase$paywall_release` method passes the module's result through `f_2.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The pattern fits Dagger's own `Factory` interface and `Preconditions.checkNotNull`, but it goes through `h.a` names whose purpose is unclear. I want the class to implement `dagger.internal.Factory` and to call `dagger.internal.Preconditions.checkNotNull`. The null-check message stays the same, and so do the fields, the `Provider` inputs and the `PaywallModule` call. A local alias or wrapper could keep `h.a` alive, but that only hides the problem, so I prefer the real types.

The sibling factories for terms, price, subscription and Play subscription need the same import and supertype swap. Probably other files in the graph still refer to `h.a` too, and those need a look, along with whether `h.a` can be dropped once nothing uses it. The odd class name, which says status while the factory supplies `SubscriptionPianoUseCase`, stays as it is. A test should check that the factory is assignable to `Factory`, that `get()` returns the module's instance, and that a null from the module throws with that exact message.